Several of the symbol tab fragments and the shared image adapter use misspelled or unclear field names: feaders_images, cauple_images, stoke_images, my_bgs, and scratch log tags like "aassdd". That makes the code harder to read and to search. Rename these to correct, descriptive names across the fragments, the constants, the editor activity and the tests, with no change in behaviour.

In Wingi, the picture-name array is called feaders_images. The fragment passes it to Bk_Imags_Adapter with code 7, and on click it sends symbols_data(7, position, length). The activity's get_arr reads Builtin_Constants.feaders_images for pos 7, which is probably the same 34-entry list. I'm renaming it to feather_images everywhere in one pass: the local field, its use in the adapter call, the onItemClick comment and the length argument. The matching constant in Builtin_Constants and the sibling fragments change in the same pass, with cauple to couple and stoke to stroke. The adapter's my_bgs becomes image_names. A partial rename would not compile, so this has to be all or nothing.

I'm keeping section code 7 and the array contents exactly as they are. The comment requires the code to match between the adapter and onItemClick, and both call sites still pass 7, so the r1 to r34 mapping to wingi_symbols does not move. The editor test that pairs folders with Builtin_Constants sets needs the new names. That test should keep checking that each tab returns the right section, index and count. Other references in files I haven't touched still need a grep.